After paying for a trainer's plan, tapping Schedule on the trainer details screen opens the timing screen without the chosen trainer's identity, so it can't show that trainer's name and free slots for the plan. The timing screen should open for the right trainer.

Right now ScheduleClickListener builds the intent for SelectTimingActivity with detailsActivity.value under the "value" key, plus planId. SelectTimingActivity treats "value" as the trainer id. The new test starts it with "value" set to "t1" and expects the heading to end in "Asha Rao". TrainerDetailsActivity also has a trainerId field, which is probably the field that reliably holds the trainer's id when the schedule button is tapped. I should check where trainerId is assigned so it is set before the click. The fix is to send detailsActivity.trainerId under the same "value" key. I don't want to rename the key or change how SelectTimingActivity reads it, because other screens may open it with "value" as well.

Nothing else in the listener changes. The comment still applies: currentDate comes from livePayments.get(0), so TrainerPaymentCallback has to have filled that list before the click. A test should pin down that SelectTimingActivity, opened with the trainer id, plan id and the payment's schedule date, shows the trainer's name, the plan dates and the free slots.